The ad manifest parsing in AdController no longer compiles against the newer dom4j we are moving to as part of the wider library upgrade. The DisplayAd manifest lookup should build cleanly again and keep reading Content and AdLocation entries as before.

Right now the manifest code stores the results of selectNodes for "//DisplayAd/Content" and "//DisplayAd/AdLocation/p" in List<Element> variables. That only worked because older dom4j returned a raw List. The newer dom4j types selectNodes as List<Node>, and Java generics will not accept that as List<Element>. So the assignment fails to compile. The simplest fix is to declare both lists as List<Node> and swap the Element import for Node. I prefer that to casting each list or copying it into a new list. Those would hide the type mismatch, and a cast would break if the XPath ever matched a non-element.

The null checks and the pairing of Content and AdLocation entries by index stay as they are. Any code further down that calls Element-only methods on these list items probably still needs a look, with a cast or a switch to Node methods such as getText or selectSingleNode. A test should feed in a sample manifest with matching Content and AdLocation entries and check that they still pair up by index.